The view binding classes refer to layout and id resources through `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. Java source normally names these nested classes as `R.id` and `R.layout`, and the usual way to reach them is through the single `R` class. The `$` form is unusual and does not match normal Android source, which makes these bindings harder to read and keep consistent. Each binding should reference its layout and ids the conventional way, with inflation and binding behaving exactly as they do now.

Today this binding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.f6` and looks up five children under the root by `R$id.rw`, `gJ`, `XK`, `rL` and `sL`. When a lookup comes back null, it breaks out of the `missingId` block. Writing `R$id` in source is an unusual way to name the `id` class nested inside `R`, and whether it resolves reliably still needs a look. The plain form `R.id` is the usual one.

The fix is to import `com.calnolor.paper.R` once and qualify each reference as `R.layout.f6` and `R.id.xx`. I could instead import the nested classes directly, for example `com.calnolor.paper.R.id`. That would let me write bare `id.rw`, but it would read awkwardly next to the local `int id`. Going through `R` keeps the names unambiguous. The resource names and their order stay the same. So do the root cast to `LinearLayout` and the `attachToParent` handling, and so does the order in which missing views are reported.

The same rewrite has to reach every binding that uses the `$` form. That includes `ItemCard129Binding`, the round-table detail binding, `ItemCardNeg1012Binding`, `ItemYWManageHeaderBinding` and `ItemShortVideoCommentBinding`. The last one also names `R$layout.of` in its Javadoc, which needs the same update. After the change, a search for `R$` across the project should find nothing. As a check, inflating the `f6` binding should still give non-null fields. A layout that lacks one of the ids should still fail along the missing-id path for the first id that is absent.